Two startup and robot-switching problems in MainActivity need fixing. A user who refused permissions twice and later granted them all in system settings is never offered the app update, and the floating ball never starts. The app only skips its repeated warning. After the second refusal, granting everything should lead to the normal flow: the update check and the floating ball. Also, switching to robot 5 while the MPF floating ball is active unbinds that ball, although robot 5 uses it. It should stay bound while that robot's guide plays, and the guide should be offered once.

In the permission path, once `check_permission_flag` reaches 2 the code no longer asks through XXPermissions. It checks overlay, storage and microphone permissions directly and shows the `permission_is_less` toast when any is missing. When all are granted, that branch does nothing. So a user who fixed everything in settings after two refusals never reaches `UpgradeUtil.checkUpgrade()` or `checkFloatPermission()`, and no update dialog or float service follows. The fix is an else branch that runs the same two calls. I'm not adding a separate "granted" path elsewhere, because this branch is exactly where the state is already known. The comment above it should say the branch now does this.

In the robot-switch handling, the MPF float service is unbound unless the new `robot_select_index` is 3, 4, 8 or 9. Robot 5 is missing from that list, so choosing it tears down the MPF ball it needs. Adding 5 to the exclusions fixes that.

The same block has a second issue. The old else called `playGuideVideo()` whenever the MPF service wasn't open. It appears the guide is also offered further down when neither float service is open, so in that case the user probably got it twice. I'll make the else conditional on `isFloatServiceOpen()`. Then the guide is offered here only when the other float service is open, and later when neither is. I still need to check that the lower path really covers the neither-open case, so no case loses the guide. The comment has to describe the three cases.

In the shutdown path of `onDestroy`, one branch starts BluetoothLeServiceNew with "command.shut.service" and returns early without calling `super.onDestroy()`. That is a framework-contract violation, and Robolectric destroy calls will fail on it. I'll add the super call before the return.

Tests should pin down both fixes. The first seeds the flag at 2 with all permissions granted, opens the menu, and checks two things: an UpdateDialog is the latest dialog, and a service intent for `.floatingview.FloatWindowService` is eventually started. The second makes MainActivity the top task and has bindService resolve to a real MpfFloatWindowService binder. It opens robot 3's menu and asserts exactly one bound connection. Then it switches the index to 5, delivers a new intent with `is_need_fresh`, and asserts nothing was unbound. It destroys the service controller afterwards.